Editing an attribute on a ticket's associated value does not stick: the raw update aimed at the ticket associate value table does not line up with how that table is actually defined. The edited value should land in the right attribute column of the right row.

In updateTicketAssociateValueAttrValue I build a raw SimpleSQLiteQuery because the column can't be bound. Today it targets ticketAssociateValue, uses attrNumber as-is for the column name, and filters on associatedWithId and associatedObjectId. The table's columns follow the AttributeN pattern, and the filter columns are named differently, so the statement probably matches nothing or fails. Only the SQL text needs to change. The argument order stays attrValue, associateWithId, associateObjectId, and I keep the single-quote escaping. The WHERE clause now uses SharedResourceDetailAdapter and associateWith, which is an unclear name for a column, so I need to check both against the entity before relying on them.

A typed Room @Query won't work because the column itself varies. Mapping "attr" to "Attribute" inside the string is the smallest fix, but it rewrites every "attr" in the input, so callers must pass plain forms like attr3. A test should insert a row, update attr2 for a known id pair, and assert that Attribute2 changes, other attributes stay the same, and the call returns true. It should also assert that a non-matching id pair changes nothing.